The phone's active-session screen no longer compiles against the current device-repository, view-model and design-button APIs. Its code still uses the old way of reaching the repository, old paired-device accessors, an old action-type enum, an old view-model field and an old button reset call. I want the screen working again on the current APIs, with the same behaviour: the three buttons finish the session and publish the result, the paired device is checked up to three times before the toast, and the buttons reset correctly.

Right now the fragment takes its payload from `viewModel.state` and gets the repository through `b_2.Z(this)`. It reads and writes the paired device with `getPairedDevice()`/`setPairedDevice()` and calls `checkPairedDevice(device)` on the repository instance. It imports `DeviceActionType` from `controls` and clears button loading with `reset()`. The neighbouring code has already moved on. `SessionsFragment` gets the repository with `b_2.Y(requireContext())` and calls `DeviceRepository.checkPairedDevice(devicePayload, "loadActiveSession")` on the type, passing a caller tag. So this fragment should follow the same pattern. It uses `b_2.Y(requireContext())`, the `pairedDevice` property, and the type-level check with the tag "checkDeviceAvailability". The payload comes from `pairedDeviceStatePayload`, and the button calls become `hideLoader()`.

For the action type I'll import `ru.telvolin.design.ButtonTypeState` under the alias `DeviceActionType`. That way no other line in the file that refers to it has to change. Renaming every use is cleaner in theory, but it adds noise to what is only an API move. Most of the logic stays as it is. That covers the early return when `devicePayload` is null, the match check that stores the current device as paired, the three-attempt loop over 0..2 that returns on the first success, the result handoff under "session_result_key", and `busy.set(false)` in `resetButtons`. One thing I still need to confirm is that `pairedDeviceStatePayload` has the same `DeviceStatePayload` type that `checkDeviceAvailability` expects.

There is one edge case. `requireContext()` throws if the fragment has already detached while a finish or check coroutine is still suspended, which the old `this`-based lookup may not have done. I should check which scope these coroutines run in. Tests should pin down four things. A matching paired device is saved with no check run. At most three checks happen, and the toast shows only after all three fail. A successful finish publishes the result. `resetButtons` hides all three loaders and clears `busy`.